The presenter that loads the questions of the live PSC exam, for both the online exam screen and the paper (OMR) exam screen, is named as if it loads a practice summary. The same goes for its view interface, its loading method and the paper exam's callback. In the online exam screen these names sit right next to the practice-summary loader that really does load summaries, which makes the code hard to follow and easy to misuse. The names should say that these pieces load exam questions. Behaviour must not change.

Today the online exam screen implements ExamSummaryPresenter.SummaryView, holds an ExamSummaryPresenter, and for PSC exams calls loadPracticeSummary with the exam, district, user and institute ids. That method calls getPscTodayExam and hands the result to QuestionsCallback, which delivers a question list through showQuestions. So nothing here touches a summary. The screen also implements PracticeSummaryLoader.PracticeSummaryView, and that is the real summary path. Two "summary" names on one class point at unrelated things. The paper screen has the same mismatch through SummaryLoadCallback.

I'll rename the presenter to ExamQuestionsPresenter, its interface to QuestionsView, and loadPracticeSummary to loadQuestions. In this screen that means the import, the implements clause, the field type, the constructor call and the call in the isPsc branch. Renaming the class alone would leave loadPracticeSummary still misleading, so the method goes too. loadPscQuestions already reads correctly and keeps its name. The non-PSC branch still calls getTodayExam directly and stays as it is.

Other code has to move with this. QuestionsCallback's field and constructor types change. SummaryLoadCallback becomes PaperExamQuestionsCallback. PhysicalOMRPage switches its interface, renames its field to questionsPresenter and uses the new callback in both branches. Any other references to the old names still need a search before I finish, since a missed one breaks the build.

The change is purely a rename, so compiling is the main check. A test could pin that loadQuestions still requests getPscTodayExam with the same ids and routes the reply to the view's showQuestions. It should also cover the case where the server sends no questions and showQuestions receives a null list along with the response.